Across the app, view lookups still wrap every findViewById call in an explicit cast. Examples are CommentShowActivity's toolbar, its no-comment layout, push button, edit text, swipe-refresh layout and recycler view. These casts are now redundant noise that the IDE and lint flag. We want the lookups cleaned up project-wide so the code reads simply, without changing any behaviour.

In CommentShowActivity, onCreate binds the Toolbar, mNoCommentLL, mPush, commentEditText, swipeRefreshLayout and mRecyclerView. Each binding goes through findViewById with a leading cast such as (Toolbar) or (RecyclerView). With a generic findViewById, the return type is inferred from the assignment target, which is probably available through the compile SDK in use. The casts therefore add nothing, and lint reports them as redundant. Dropping them is the smallest fix. I'm not suppressing the warning, and I'm not moving to view binding. Either of those would be a much larger change to the layouts and classes for no functional gain. The rest of the method, including the FB_ID admin check and the RecyclerView setup, stays as it is.

Target types and ids stay the same, so a wrong view type still fails at runtime exactly as the explicit cast did. The same cleanup has to go through the other activities, the fragments, and the adapter's view holders and dialog so the codebase stays consistent. Dialog.findViewById and View.findViewById need generic signatures too, which I should confirm compile. No new test is needed beyond the build passing and the screens inflating as before.